QuizPassing can be read from a GraphQL response, but nothing can write it back. That blocks putting quiz passing data into the normalized cache and writing it into responses. It also still points at the old `type.CustomType` for its ID scalar, while the other GraphQL models are moving to the scalar type under `app.graphql.input`. QuizPassing should serialize all of its fields symmetrically with how it parses them, and use the same ID scalar type as its sibling models.

Today QuizPassing has a companion FIELDS array of nine ResponseFields: `__typename`, duration, finished, grade, id, questionsCount, score, timeLimit and secondsLeft. `fromReader` reads them by index, force-unwrapping everything except duration, grade and score. The id field is declared with `forCustomType` using `CustomType.ID` from the `type` package. Sibling models such as Video and ShopEducation are switching to `CustomScalarType.ID` from `app.graphql.input` and gaining `marshaller()` functions, so QuizPassing should match them. Otherwise it would depend on a different scalar type from the rest of the models and could not be written back.

I'll add an instance `marshaller()` that returns `ResponseFieldMarshaller.invoke { writer -> ... }` and writes each property against the same FIELDS index that `fromReader` reads. Keeping the indexes identical in both directions is the main thing to get right. id needs the cast to `ResponseField.CustomTypeField` with `writeCustom`, mirroring `readCustomType`. The nullable duration, grade and score can go straight to the writer, which accepts nulls for optional fields. QuizPassing is a flat object with no nested objects or fragments, so the plain writer calls are enough. The marshaller belongs on the instance rather than in the companion because it reads the instance's properties.

A test should marshal a QuizPassing and read the result back through `fromReader`, checking that every field survives the round trip. It should do this both with the nullable fields set and with them null. It should also confirm that the id is written through the ID custom scalar.